The remote-control fragments, including the LG directional pad, still derive from an older fragment base class. Other screens use a newer consolidated base. I want every remote screen on that one base, so shared behaviour lives in a single place and stays consistent across screens.

LGMainControlFragment is the five-button directional pad that forwards each press to the connected device as a numeric key code. It currently extends BaseFragment2 and implements View.OnClickListener. The sibling remotes (RemoteAtvFragment, RemoteSamsungFragment, SonyRemoteFragment, RemoteLgFragment) and their host RemoteFragment are moving to BaseFragment3 together. RemoteFragment builds one of these remotes and holds it in a variable typed as the base class. If this fragment stayed on BaseFragment2, it would probably no longer fit that BaseFragment3-typed reference. So I swap both the import and the superclass here.

In RemoteFragment, the calls to requestConnection become performAction. This fragment's body probably calls nothing specific to BaseFragment2, but I still need to check that every inherited helper it uses exists on BaseFragment3. A quick test should confirm that the pad still inflates its binding, that presses still reach the device, and that it can be hosted by RemoteFragment.